The RxJava Single type is referenced across the codebase under the unclear name `io.reactivex.l`, including in MultiClientAgreementV2Presenter's zip calls. Every such reference should use the proper `io.reactivex.Single` name so the code stays readable and consistent, with behaviour unchanged.

In MultiClientAgreementV2Presenter, two spots call `io.reactivex.l.zip`. One pairs the agreements response with the enrollment confirmation into a Pair. The other combines the account-creation and enrollment results: an enrollment error is passed on, and otherwise the accounts response is used. `l` is an unclear name for what is plainly the Single type, because it supports zip, fromCallable, just and timer. I am rewriting it everywhere rather than adding a typealias for `l`, since an alias would keep the opaque name alive. Here I keep the fully qualified `io.reactivex.Single.zip` form. That leaves the imports alone and matches the qualified style these calls already use.

The same rename has to reach every other file that uses `l`. That includes the `subscribeSingle` and `subscribeOnMainThread` extensions, whose receiver types must match or callers break. The other `l.` call sites and their imports must change too. I also need to check that no file still imports `io.reactivex.l`. A compile is the main test. The existing presenter tests should still show both zip pairings behaving as before, including an enrollment error passing through ahead of the accounts result.